The off-duty test in DutyTest is flaky. Going on duty can already send AVAILABLE to the backend if the first location fix arrives in time. The test, though, treats the first driver state it records as the OFFLINE report. The test should wait for and check the driver's most recent reported state, whatever arrived before it.

Right now the test waits until the backend's DRIVER state list is non-empty. It then takes element 0 and asserts it says OFFLINE with latitude 52.521. That only holds if nothing was reported before the driver went off duty. Going on duty can also report AVAILABLE when the first fix arrives quickly. In that case the wait ends early on the AVAILABLE entry, and the OFFLINE assertion fails, or checks the wrong object. Whether it fails depends on timing.

I'll add a small helper that returns the last state the backend received. Before any report it returns an empty JsonObject, so the wait condition can check has("driver_state") safely. The wait then polls until that last state's driver_state equals OFFLINE. The OFFLINE check now lives in the wait condition, and the latitude assertion runs on the same last state. I'm not asserting an exact number of states. An AVAILABLE entry may or may not come first, so the test should hold either way. The checks on prefs.getDriverState() and on the toggle being off duty stay as they are.